On the login screen, a login that is neither a phone number nor an email, such as "12", passes validation and is sent to the server as if it were valid. It should be caught on the device instead. The login field should show the phone-number error with the country's example format, and no request should be made. Garbage input then gets clear feedback rather than a server round-trip.

PhoneOrEmailValidator.validatePhoneOrEmail checks its cases in order: empty input gets the "can not be empty" error, input matching the phone pattern goes to phoneValidator, and input with letters or "@" goes to emailValidator. Everything else reaches the else branch and returns ValidationResult.PriceValidationOk. That is an odd name for a pass result here, and it lets through strings like "12" or "12-34" that fit no pattern. I could add a new error message for "neither phone nor email". But input with no letters and no "@" is most plausibly a mistyped phone number, so I'll send the fallback to phoneValidator.validatePhone instead. That reuses the existing localized message with the country's phone_example. Inputs that already matched one of the earlier branches keep their current results, and I'll update the comment above the when so it no longer says such input is returned as OK.

The login test should pin this down. On the login tab I'll enter "12" with a valid-looking password and press "Log in". The test then checks three things: the field shows "Enter a valid phone number for +996 700 000 000", no toast appears (which would signal a server response), and the "Log in" button is still there. The existing wrong-password and correct-login steps then run unchanged after it, and the class doc should mention the new step.